The token refresh always calls a hard-coded auth server address, so it ignores the build's configured auth server and any backend override. A session pointed at a different or local backend then refreshes its token against the wrong host. Refresh should follow the same configured server as the rest of the app.

Today TokenAuthenticator builds its own Retrofit for AuthApi with a literal base URL. Every other Retrofit instance probably takes its server from BuildConfig, passed through serverUrl. serverUrl returns the BuildConfig URL as is, unless a backend URL is set. In that case it maps the URL to the backend plus the first host label plus the URL's path. So when a 401 triggers a refresh under a backend override, the refresh goes to the fixed host instead of the override. I want the authenticator to use serverUrl(BuildConfig.AUTH_SERVER_URL), the same way NetworkModule resolves its servers.

One caveat: NetworkModule now takes a backendUrl in its constructor. The one-argument serverUrl only reads the system property, so if the module is given a value that differs from the property, refresh and normal calls could disagree. That needs a look, and perhaps the authenticator should get the resolved URL injected. I also need to confirm that BuildConfig.AUTH_SERVER_URL is defined for every build variant. A test should check that with the property set, the AuthApi base URL is the backend plus "auth/" plus the path, and that without it, the BuildConfig URL is used unchanged.